When the first load of a destination's trip list fails, the list screen stays empty and the user cannot recover it with a pull-up. The same happens on the trip tab and the personal tailor list. A pull-up after a failed first load should show the first page of results, as if it were the first load. The retry on the failure page should reload page 1 and replace the list, not append to it. Without this the screen stays blank or shows the wrong page until the user leaves it.

Today `page` is never initialised, so it starts at 0. It only becomes 2 after a successful replace. The response handler replaces the list only when `pullOrdown` is true, and appends otherwise by notifying the existing `adapter`. If the first request fails, no adapter exists, so a pull-up asks for page 0. Its response then takes the append path with a null adapter, and nothing useful appears, probably a crash. `onEvent` reissues the page 1 request but leaves `pullOrdown` as it was. After a pull-up has set it false, the retry's page 1 would be appended instead of replacing the list.

I will start `page` at 1, so a pull-up before any successful load asks for page 1. In the handler, I will treat a missing adapter like a replace. That builds the adapter, sets `page` to 2, and leaves the later append logic untouched. I prefer checking the adapter over resetting `pullOrdown` in the error path. The adapter check handles whatever order the responses arrive in. In `onEvent` I will set `pullOrdown` to true before reissuing the request, so the retry always replaces. A null parse still leaves the list and `page` unchanged. I will update the field comments to match.

`PersonalTailorInfoActivity` and `TripFragmentPage` share the same pattern and need the same three edits. Tests should force the first request to fail, then pull up and check that the first page is listed. A second test should click the retry after that and check the list still holds page 1 exactly once, not twice.